The player list's error listener is written against unclear short names, `q.a` and `u`, with a method just called `a`. It should implement Volley's standard error-listener interface under its real names, like the project's other error listeners, so it is readable and matches the shared request code.

Today PlayerListErrorListener keeps a reference to ActivityPlayer and implements `q.a` from `d.b.b`. Its single method `a(u error)` only prints the stack trace; it touches nothing in the activity. The short names say nothing about intent. The same shape recurs across the project's other error listeners, which are all moving to the named Volley types, so this class has to move with them or it will no longer fit the listener parameter the request code expects.

I'll import `com.android.volley.Response` and `VolleyError` and implement `Response.ErrorListener`. The method then becomes `onErrorResponse(VolleyError)`, and the body stays exactly the same. Renaming the class or changing its behaviour isn't in scope. A simple typed wrapper over `q.a` would only add a layer. The constructor and the `activityPlayer` field stay as they are. The main thing to check is that the project compiles and that ActivityPlayer's request still gets this listener and prints the trace when a request fails.